Every test that drives the second app's screens against the fake server starts and tears down its activities on its own. Each class keeps a list of Robolectric controllers, builds and sets up each screen itself, sometimes idles the main looper and sometimes doesn't, and destroys the screens in its own @After. The copies have already drifted apart: the wallet helper in the bridge API test never idles the looper. Opening a screen from an intent should be one shared step that all these tests use, with one cleanup path, so the test classes stay short and behave the same way.

Right now SpeedOrderProcessActivityTest has a `started` list of `ActivityController<?>` and a private `open(Class<T>, Intent)` helper. The helper calls `Robolectric.buildActivity(screen, intent).setup()`, records the controller, calls `ShadowLooper.idleMainLooper()` and returns the activity. In `closeScreens` it pauses, stops and destroys every recorded controller, and then stops the server. PatchOrderListActivityTest keeps the same list and teardown loop, and its calls go through an `open` of the same shape. BridgeApiTest's `openWallet` builds `UserMoneyBagActivity` with `setup()` and records it, but it never idles the looper. These are three hand-written copies of one lifecycle, and they already differ.

The fixture that all three tests share is `SecondAppServer`. They create it in `@Before` and stop it in `@After`. So opening a screen belongs on the server, where cleanup can go along with the server's own `stop()`. I'll have the tests call `server.open(intent)` and get the activity back. That means the server has to build and set up the activity, idle the main looper the way the speed order helper does, keep the controller, and tear every controller down in `stop()`. That server side is the other half of this work, and it still needs writing and a check. The wallet test's `openWallet` will now declare `throws Exception`, so `server.open` probably throws checked exceptions, and the speed order test method already declares `throws Exception`.

I could have put a shared base test class with the helper and the `@After` loop in place of the server method. But that keeps two separate lifecycles, the server's and the activities', that each test has to get in the right order. Tying the screens to the server also settles the teardown order on its own terms: today screens are destroyed before the server stops, and `stop()` should do the same, not drop the connection under live activities. I take the intent form only, not a class plus a nullable intent, because a `getNextStartedActivity()` intent can be passed straight in. An entry screen then needs `new Intent(RuntimeEnvironment.getApplication(), SpeedOrderActivity.class)`. This is why `RuntimeEnvironment` replaces the `Robolectric`, `ActivityController`, `ShadowLooper`, `Activity` and `ArrayList` imports in this file.

A few edge cases need care. The generic return has to infer the right activity subtype from the assignment target, because the intent only carries a component. If the component is missing or isn't an activity, `open` should fail loudly. The wallet test will now idle the looper after setup where it didn't before. I'll check that none of its assertions depend on work still pending at that point. `closeScreens` keeps its `server != null` guard here, so a failed `@Before` still skips cleanup.

The tests themselves should keep asserting the same things. The speed order test still checks that one `AWatingOrderQueryReq` is sent, that the started intent carries `ORDER_ID` 9001, that a type 200 push doesn't finish the process screen, and that the cancellation toast text appears. Passing unchanged shows the shared opener matches the old setup-and-idle behaviour.